Two adapters in ReleaseStoryActivity build Glide image options with a needless explicit cast of the result of new RequestOptions().dontAnimate() back to RequestOptions. One is the song search list and the other is the friend's playlist track list. The cast clutters the code and hides the fluent builder chain. The wanted outcome is the same options without the cast, and the images should load exactly as before.

In both adapters' bind logic, when an image URL is non-empty, the code creates a RequestOptions by calling new RequestOptions().dontAnimate(). It wraps that call in a parenthesised cast to RequestOptions and only then chains transform with a GlideRoundTransform using a 4dp radius and error with R.mipmap.holder. The options go to Glide.with(mContext).load(...).apply(...) for the artist avatar (imgTouxiang) and the album picture (imgPhoto). The cast appears to be redundant, assuming dontAnimate on RequestOptions returns a RequestOptions-compatible type in the Glide version this project uses. That is probably the case, but I should confirm it against the dependency before dropping the cast.

The fix is to delete the cast and the extra parentheses at both call sites and leave the chain otherwise as is. I'm not pulling the options into a shared field or helper. That would be a separate refactor, and GlideRoundTransform takes mContext, so a shared field needs a little more care. The behaviour has to stay the same: no animation, rounded corners, placeholder on error, and the else branches untouched. A compile check plus a glance at both lists loading rounded images covers it.